The manage-wallet screen's layout, fragment_manage_wallet, is not registered with the app's data-binding mapper. Its generated binding cannot be looked up when the fragment is inflated, so the screen cannot show the linked wallet's logo, name and balance or offer unlinking. The layout needs to be registered.

DataBinderMapperImpl keeps a table that maps each layout resource id to its tag name and to the fully qualified class of its binding, for example payment_amt_header to app.databinding.PaymentHeaderBinding. The layout fragment_manage_wallet now has a binding class, app.databinding.ManageWalletBinding, which wraps the wallet_logo, wallet_type, wallet_balance and unlink_wallet views and takes a ManageWalletVM as variable 160. There is no entry for that layout in the table, so a lookup by layout id probably finds no binding, and the fragment gets no usable binding object.

The fix follows the existing pattern: one more put call with R.layout.fragment_manage_wallet, the tag "fragment_manage_wallet" and the binding class name, placed with the other entries. The tag has to match the layout file's root tag exactly, and the class name has to match the package and name of the binding. Other places that handle layout ids or binding variables may also need the new entries, which I still need to check.

A test should inflate fragment_manage_wallet through the binding utilities and assert that a ManageWalletBinding comes back. It should also check that tapping unlink sets showAlertDialog on the view model.